When editing a friend category, if I both add new members and remove existing ones in the same session, only the additions are saved. The removals are silently dropped. Saving should apply every change made on the screen, both additions and removals, so the category ends up matching what the user edited.

Today saveMembers chains the two cases with else-if. When addedMembers is non-empty, it builds the add request and submits it with AddCategoryCallback, and the removal branch is never reached. Removals only go out when there are no additions. The final else calls finish() when neither list has anything. So a mixed edit loses its removals, and that is the bug.

I'll turn the two branches into independent checks. First I compute a local adding flag from addedMembers. The removal block then runs on its own condition, and finish() moves to an else-if on !adding, so the screen still closes immediately only when nothing is pending. With both kinds of change, two submits go out back to back, each with its own callback. Both callbacks probably close the screen or refresh on success. That needs a look so the activity doesn't finish twice or tear down before the second response arrives. A test should cover a mixed edit and check that both requests are sent. It should also confirm that add-only, remove-only and no-change still behave as before.